When the XMPP connection cannot be created, the init routine silently skips every step and never tells its listeners anything, so callers wait forever for a result. Also, when login fails with a Smack, XMPP, IO or other exception, only the general connection listeners hear about it, and the login listener passed in by the caller gets no callback. Callers need to be told about failure through the listeners they registered, so they can show an error or retry instead of hanging.

Today, if anything in createXMPPConnection throws (for example while adding an IQ provider), the exception is only logged and `connection` keeps its earlier value, which is null on the first call. The init flow then registers the connection listener and runs each step behind a `connection != null` guard, so with a null connection it quietly does nothing and no listener is called. The login path has a related gap. Its catch blocks notify every non-null entry in beldeTroConnectionListenerhMap through onError, but they never call `xmppLoginListener`, so a caller that only relies on the login callback gets no answer.

For the init case, I'll throw an IllegalStateException right after the connection listener is registered, when `connection` is null. The comment in that block says errors below it are reported through that listener, so the exception probably reaches the existing catch, which notifies listeners. That needs a look to confirm. I prefer this to adding a null check and callback at every step. The comment in createXMPPConnection also has to change, since it says nothing gets reported. For login, each catch branch calls `xmppLoginListener.onLoginError` when the listener is non-null. It uses the same BeldeTroException codes the map listeners get: "SmackException", "XMPPException" or "IOException" for the typed branch, and "ERROR_XMPP" for the generic one.

Tests should check two things. First, a forced failure in connection creation leads to an error callback from init instead of silence. Second, a login failure calls onLoginError once with the matching code, and the map listeners still get onError as before.